The bandwidth traffic summaries report wrong Max and Min speeds once an interface's rate reaches ten megabits per second or more. For example, 10 Mbps and 20 Mbps samples in daily data do not come back as "10 Mbps" and "20 Mbps". The same per-sample speed handling appears in several traffic summaries, so all of them should produce correct min/max values at any rate. Separately, adding a device and then its interfaces through the API can mix up or lose discovered interfaces when requests overlap. Both need fixing so reports and provisioning stay reliable.

In each traffic summary method, every sample's rate is computed as a Float: the relative value divided by the time interval, times 1000 and times 8. That Float is pushed into the in or out data array in kilo units. For the min/max tracking, though, the value goes through a string first: "" + floatValue is handed to format.parse, and the resulting Number is turned into a Double. This pattern appears six times, as an out and in pair in three separate summary methods.

I think that round trip causes the problem. Float's string form switches to exponent notation at 10^7, so a 10 Mbps sample becomes "1.0E7". I still need to check how `format` is built and what locale it uses. Whatever the exact cause, a parser meant for formatted display numbers probably does not read that text back as 10,000,000, so vol ends up wrong and the Max/Min strings are off. Below that threshold the string is plain decimal, which explains why small rates look fine.

There is no reason to go through a string at all. The value is already a Float, so floatValue.doubleValue() gives the same number with no locale or notation concerns. I will use that in all six places instead of trying to adjust the parser, which would keep a fragile conversion for no gain. The vol > 0 guard and the min/max comparisons stay as they are. I need to check whether format is still used elsewhere in those methods, and whether a ParseException catch becomes dead code. The surrounding try blocks probably catch broader exceptions, so this is likely harmless, but I will confirm it compiles.

The second issue is in the device interface API. getDevice-side code assigns the result of BWMonitorUseBean().getDeviceInterfaces straight to bwmDeviceInterfaceMap, and addBWMInterfaces later passes that same field to addNewBWMInterfaces. If that field is shared across requests, two overlapping add-device calls replace each other's map, and a later addBWMInterfaces may run against the wrong device's data. I will keep the discovered result in a local map, merge it into the shared map with putAll while holding the shared map's lock, and read this call's device entry from the local map so the request's own check never sees another request's data. addBWMInterfaces then does its work while holding the same lock, so it does not iterate during a merge. This only works if bwmDeviceInterfaceMap is always a non-null, stable instance. I need to check its declaration, because synchronizing on a field that is reassigned or null would be worse than before. One edge case: if getDeviceInterfaces returns null, putAll throws. I should check whether it can, and whether the existing catch covers it. Merging also means entries from earlier calls stay around, which is reasonable because they are keyed by host.

For tests, the numeric fix is easy to pin down. I will set up one interface with a daily row where the time interval is 1 and the relative values are 1250 in and 2500 out. Those give exactly 10,000,000 and 20,000,000 bps. Calling getBWInterfaceDailyTraffic with category "speed" should then report Max as "10 Mbps" and "20 Mbps" for the two series. Both samples are at or above the point where the string form changes, so the test fails today and passes once the conversion is direct.

The concurrency part is harder to test deterministically. I will rely on review for it and make sure the existing single-request add flow still behaves the same.